When the credit pay guide dialog opens after the layout auto-scrolls, its anchor position can land too low on tall layouts, so the guide appears near or past the bottom of the screen. The scroll also seems not to settle properly. The guide should stay within the upper half of the screen and the scroll should end cleanly.

In the global layout callback, CreditPayLayoutListener scrolls the NestedScrollView by offset and passes temp[1] to CreditPayGuideDialog.newInstance as the vertical position. That value can exceed what the screen comfortably shows. I'll clamp it with minOf against screenHeight / 2. The clamp only lowers the value and never raises it, so smaller positions pass through unchanged. I'm assuming screenHeight is the field this class already uses for the screen size; I still need to confirm that it holds pixels in the same coordinate space as temp[1]. The offset dispatch and the listener removal stay as they are.

After the manual scrollBy, the code calls stopNestedScroll with ViewCompat.TYPE_NON_TOUCH. The nested scroll it started is probably a touch-type one, so that call likely leaves the real one open. I'll switch it to TYPE_TOUCH so the stop matches the start. A test should check that the dialog position never goes above screenHeight / 2 and that small positions are passed through unchanged.